The pricing-plan item types are written as bare numbers 0 to 3 in several places: where plan items are built, where the adapter registers layouts and binds rows, and in the click handlers of both seat fragments. Readers have to work out from nearby comments what each number means, and any mismatch between these places breaks the plan flow without warning. Every place should refer to each plan kind (plain, membership or agent, coupon, disability) by a readable name, with no change in behaviour.

In this fragment, the plan-list click handler switches on the item type of the tapped plan. Case 0 is a plain plan and opens the seat config or confirm path. Case 1 is a membership or agent plan: a verified one is selected directly, otherwise sign-in is needed first. Case 2 is a coupon plan, keyed by a seat id built from floor, row and number. Case 3 is a disability plan. The meaning lives only in comments. The same numbers are hard-coded in the view model that builds MultiplePlanItem, in SeatPlanAdapter's addItemType calls and convert switch, and in SeatFragment. That is why the adapter has a comment warning that the numbers must match across places.

I am adding named int constants on MultiplePlanItem (NORMAL, MEMBER, COUPON, DISABILITY) and using them everywhere. They stay as int so the adapter's view-type API and the switch statements keep working unchanged, and they have to be compile-time constants to be valid case labels. An enum would mean converting at the adapter boundary, which buys little here. The values must remain 0 to 3 so that layouts and flows map exactly as before. A test should check that each kind of pricing plan still produces the same item type and layout, and that each plan type still triggers the same click flow.